Many user-facing strings in the app read like raw resource key names instead of real copy. Examples are "Champs", "Cyber live", "Cyber games stock" and "Crystal player win: 2". The English texts should be replaced with proper, readable wording so that users see natural labels, and the tests should assert the new wording.

Today the English string values look like key names or internal shorthand. In this test the championships header is asserted as "Champs" and a UFC champ's liveInfo as "Cyber live". Other screens show the same pattern: "Country blocking", "Array slots", "Crystal time before game", and format strings like "Fenlelia game take: 2". The cause is in the resource values, not in the mappers. So I am changing the strings themselves and leaving the mapping logic alone. The test fixtures that assert exact text then have to follow.

For SportChampMapperTest, the header is to read "Championships" with the button still "All", and the UFC liveInfo is to read "Live". Everything else should stay pinned as before: the header id, the champ order, the "UFC 300" title trim and the empty sportLabel for the cyber champ. I still need to check whether the resourceManager this test uses is a fake with its own string map, and update it to match.